The quantity fields on the ration card details screen (total, availed and balance) take the already-formatted number and pass it through a redundant string conversion before displaying it. This adds noise to the code. The wanted outcome is the same displayed text with the redundant wrapping removed. It is part of a wider cleanup of redundant expressions.

In RCDetails, each of the three quantity blocks parses the string to a double and clamps negatives to 0.0. It then sets total_qty, availed_qty or balqty to String.valueOf(format.format(value)). Since format.format already returns a String, String.valueOf adds nothing, so I can pass the formatted result to setText directly. The text on screen is unchanged, including the "NA" fallback. The same kind of redundancy appears elsewhere in this cleanup: a ternary returning true or false in DataBaseHelper, and a ternary returning response or null in DeepamSuccess. Those get the same treatment.

One edge to keep in mind is that format.format(value) can never be null, so String.valueOf could not have been turning null into "null" here. Nothing else depends on the wrapping. A test should check that the fields show the same formatted strings as before for positive values, that negative values clamp to zero, and that the "NA" branch still appears.